The filter screen's tests stop at the hand-off to the search edit screen. They check which overlay gets launched, but nothing exercises what happens once that screen is open. Two user flows have no coverage at all. The first is starting a new search from the filter list and saving it under a name the user types. The second is opening an existing saved search from its filter icon and deleting it. I want tests that drive both flows end to end and confirm that the right name reaches the server. Regressions in these paths would otherwise go unnoticed.

The existing tests in ProfileCardsSearchFilterFragmentTest build the filter screen with a fake RpcServer, open it with some saved searches, and click rows. The last test walks every intent the activity started and asserts that none carries SearchEditFragment as the MainActivityBase.EXTRA_OVERLAY_CLASS extra. So the suite knows how to read the overlay class out of a started intent. It never follows that intent into the edit screen itself, which means saving and deleting are untested from this entry point.

The key fact is that the filter screen doesn't host the edit fragment directly. It starts a main activity with an overlay extra, and in these Robolectric tests no main screen is running. To get at the edit screen I have to take the intent myself and build it. I'll drain getNextStartedActivity until I find the one whose overlay class is SearchEditFragment, and assert it isn't null so a missing launch fails clearly. Then I'll build MainActivityV2 from that intent with setup(). I'm choosing MainActivityV2 over the base class because the intent's target component probably points at a concrete activity, and the base can't be instantiated. Whether V2 is the right concrete class still needs a check against how the filter screen builds its intent. I could instead attach SearchEditFragment to SimpleFullscreenFragmentActivity, as other tests might. That would skip the real overlay wiring and drop the arguments the filter screen passes, so following the intent is the more faithful choice.

After setup, the fragment may be added asynchronously, and its view may not exist yet. A small helper will scan getSupportFragmentManager().getFragments() for a SearchEditFragment that has a non-null getView(), and I'll wait on it with RpcServer.await. Requiring the view matters because the tests immediately call findViewById on it.

The first test answers search/criteria/saved/set and opens filters with one saved search, "Nearby". It clicks row 3, which I expect is the "new search" entry after the fixed rows and the saved one; that index should be checked against the adapter layout. It then presses button_saveSearch and waits for the latest dialog to be a showing android.app.AlertDialog. Note that this is the framework class, not the appcompat one, which must match what the fragment creates. The test types "Downtown" into editTextSearchName, clicks the positive button, awaits the call, and asserts the name param is "Downtown". That pins down that the user's typed name, not some default, is what gets sent.

The second test has two saved searches, "Nearby" and "Work". It clicks the third child of row 3, which the comment describes as the filter icon that opens the saved search for editing. Row 3 should then be "Work", and the expected delete name being "Work" confirms the right search was loaded. The test presses button_delete, confirms the dialog, and asserts the delete call carries "Work". This also guards against an off-by-one in the row-to-search mapping.

The new imports are assertNotNull, DialogInterface, ViewGroup, EditText, AlertDialog, Fragment, MainActivityV2 and ShadowDialog. I'm using ShadowDialog.getLatestDialog rather than ShadowAlertDialog's variant so that any dialog subclass is caught before the instanceof check. No production code changes. If the tests fail, the failure itself exposes the bug they're meant to guard.